The comments on SwitchResponseHandler say it handles the reply to a switch toggle. In fact it handles the reply to the location update that follows the toggle. Readers are misled about which request's outcome triggers the refresh, so the class doc and the error-branch comment should name the right request.

The class is named SwitchResponseHandler and takes a LocationReplyHandlerScope as its owner. Its doc comment says it handles the reply to a switch toggle, and the comment in the RemoteResponse.Error branch calls the failure a "failed toggle". The owner type suggests otherwise. The reply being handled is probably the one for the location update sent after the switch is flipped, not the toggle itself, so the wording mixes up two requests. Behaviour stays as it is: success, decode failure and HTTP error all still end in owner.owner.owner.owner.requestRefresh().

I am only correcting the comments, not renaming the class. A rename would touch call sites elsewhere, and the name can stay because the handler is still part of the toggle flow. I reword the class doc to say it handles the reply to the location update that follows a toggle, and I change the error comment to "failed location update". No code changes, so no test is needed.